In ViewVideoWeb, two fields are named `tmp` and `tmpF`. One holds the saved-list response used to decide the save icon, and the other holds the cached ad video path. The names say nothing about what the fields hold, which makes the save-status and ad-playback code hard to follow. Give both fields descriptive names without changing behaviour.

SaveStatusLoadTask fetches the saved list for `uid` with HttpUtil.get and stores the result in `outer.tmp`. SaveStatusUiUpdate later checks whether that string contains `aid` to pick the save icon. Separately, `tmpF` is filled by SystemUtils.getCacheFilePath in downloadmp4 and downloadmp4_pause. It is then passed to setVideoPath, to onCreateDialog in ShowPauseDialogTask, and to VideoDownloadFinishTask. Neither name says any of this. I'll rename them to `savedListJson` and `adVideoPath`.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and the task classes that reach through `outer`, `owner` and `owner.owner`. The comments that mention the old names, including the class doc here, need updating too. The initial values stay `""`. One case to keep: a null response still throws NullPointerException in the UI update, which is caught. A compile plus a quick check of the save icon and ad playback should confirm nothing shifted. It is probably worth searching the project for any other `tmp`/`tmpF` references.